The SQL parser's result is too lossy for the rewrite and normalization rules. A FROM clause like "FROM a, b JOIN c ON …" is folded into one join chain with the commas counted as joins. The separate FROM items are not kept. GROUP BY … WITH ROLLUP fails to parse. A comparison against a quantified subquery such as "x > ANY (SELECT …)" loses the ANY/ALL/SOME keyword. The parsed SELECT should keep each comma-separated FROM item, accept and remember WITH ROLLUP, and keep the quantifier on comparisons, so rules can inspect and rewrite these queries and print them back faithfully.

Right now the parser's FROM handling calls parseSources once and stores a single TableReference in s.from. Inside parseSources, a comma is treated as one more join kind, JoinType.COMMA, chained onto the previous target the same way an INNER or LEFT JOIN is. That flattening is the root issue. A comma-separated list and an explicit join chain look alike in the tree, so a rule that wants to reorder joins or change a RIGHT JOIN into a LEFT JOIN cannot tell where one FROM item ends and the next begins. I will make parseSources read one source and only the JOIN keywords after it, and return as soon as it sees anything else, a comma included. The FROM branch then loops with a do/while on comma(p), the same pattern the select list and GROUP BY use, and adds each result to s.sources. SelectStatement gets a RowList of sources in place of the single field. getFrom keeps working by returning the first entry, and getTableList walks every entry, so the loop that picks sourceName from the first named table stays as it is.

I considered keeping JoinType.COMMA and having consumers split the chain themselves. That would push the same awkward walk into every rule, and it keeps the wrong tree shape. With a list of sources the printer and the visitors mirror the SQL text directly. I still need to check where JoinType.COMMA is used elsewhere, probably in toString or in join handling, and either remove those uses or leave the constant unused.

GROUP BY today reads expressions separated by commas and then moves on to HAVING. A trailing WITH ROLLUP falls through and makes the statement fail later. After the GROUP BY list I will accept WITH, expect ROLLUP, and store the string "WITH ROLLUP" in groupByModifier. That field is null when there is no modifier, and setGroupBy sets both the list and the modifier together. The printer has to emit the modifier after the GROUP BY list. Because WITH is also the CTE keyword, I only look for it at this point, so nothing else is affected.

For comparisons, once one of the operator symbols matches, I peek for ANY, ALL or SOME and, if present, consume it and store it upper-cased through Locale.ROOT. ComparisonCondition gets a constructor that takes the qualifier and a getter for it. The old three-argument constructor passes null, so existing callers keep working. toString puts the qualifier between the operator and the right operand. The qualifier is only read on the operator path, not after IN or LIKE, which matches where SQL allows it.

OrderByItem now takes two extra boolean arguments. The parser passes false for both because it does not read NULLS FIRST/LAST-style options yet. I still need to check that class's other callers. Tests should pin down several round-trips: "FROM a, b JOIN c ON …" should print back unchanged, with two entries in getSources and three tables in getTableList. GROUP BY x WITH ROLLUP should round-trip. "x > ANY (SELECT …)" should keep ANY, and lower-case "some" should print upper-cased. A query without FROM should still give null from getFrom. Normalizer tests such as the RIGHT JOIN rewrite depend on the new tree shape, so they also cover this.